The crop-result handler in the Profile screen takes its parameters as `i`, `i2` and `intent`. These names make it hard to tell the request code from the result code and to check the crop-handling branches. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly as it is, including the cases that are deliberately ignored.

Today `onActivityResult` receives `i`, `i2` and `intent`. It passes them to `super` and acts only when `i` equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. In that case it reads a `CropImage.ActivityResult` from the intent. If the result is non-null and `i2` is `Activity.RESULT_OK`, and the network is connected, it calls `onCropSuccess(result.getUri())`. If `i2` instead equals `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, it shows a toast. All of this sits inside a try/catch. The opaque names make it easy to compare the wrong code, so I'll rename them to `requestCode`, `resultCode` and `data`, which match the standard Android signature.

This is a pure rename: every condition, comparison and call stays the same. I'm deliberately not changing logic here. For example, the error branch calls `result.getError()` even though `result` may be null on that path. The surrounding catch absorbs that, and changing it belongs in a separate change. The other files that change alongside this one still need a look, so I know what they touch. A test should confirm the behaviour is unchanged: RESULT_OK with connectivity calls `onCropSuccess`, RESULT_OK while offline does nothing, the error code shows the toast, and other request codes are ignored.